RentacarCouponTest stops the sign-in stub server after each test. Other tests in the same run share that server and expect it to stay up, so stopping it can break them. The coupon test should leave the shared server running and only close its Koin module.

Right now RentacarCouponTest keeps the StubServer returned by Member.signIn() in a nullable field. Its @After hook calls server?.stop() before RentacarOpenTest.closeModule(). The sign-in server is meant to be shared across the tests of a run, and Member.signIn() probably hands out that same instance. If so, stopping it here tears it down for any later test that expects it to still be listening. I should still check how Member.signIn() manages its lifetime. The fix is to stop owning it: drop the field and the StubServer import, and pass Member.signIn() straight to RentacarOpenTest.useServer.

The teardown then only calls RentacarOpenTest.closeModule(). I'll add a short comment saying the server stays up on purpose, so nobody adds the stop back later. I won't move shutdown elsewhere, because whoever shares the server should own its shutdown, not this class. The real check is running this test next to other tests that use signIn in the same run. They should all pass, and gettingACouponShowsItHeldInTheList should behave as before.